Loading the stored appdata file entries still depends on the Android-only task base class and on a query call whose name, `b()`, gives no hint of what it does. The loader should run on the shared multiplatform task framework and read its rows through the ordinary SQLDelight query API. That way it works with the new database access layer and can be exercised in tests.

LoadAppdataFileEntities extends ResultTask from core.android.task. Its doRun asks DatabaseAccess for the appdata file queries, calls selectFiles(), and turns the result into a list with an opaque `b()` call. It then copies each entity into its own entities list, which stays empty until doRun finishes. Other code is moving to rs.lib.mp.task.ResultTask, and the new AppdataFileQueries returns a plain SQLDelight Query. So the import should switch packages and `b()` should become executeAsList(). The landscape showcase code is making the same switch for selectShowcases and selectGroups, so this loader should match it.

The copy loop and the "empty until finished" behaviour stay as they are. I still need to check that the rs.lib.mp ResultTask has the same doRun hook and start/isFinished lifecycle the loader relies on. A Robolectric test should mark a file's usage and poll the loader until its entities are non-empty. It should then confirm that the single row has the expected path and an expiration of roughly now plus the texture age.